The string resources are being reorganised under a consistent, feature-based naming scheme, and the old keys are going away. The WeChat payment callback still points at the old order-failure, already-paid and expired-order keys, so it will stop compiling. It should show the WeChat payment wording for a failed payment, a repeat purchase and the failure dialog, with its behaviour unchanged.

Right now the callback fills its user-facing text from older, loosely named keys. onError prefixes e.message with toast_prefix_order_fail. The 4003 branch shows toast_already_paid. The else branch opens a dialog titled refresh_vip_order_title with the message order_expired, then shows the same failure prefix followed by the response code. Once the resource files switch to the new names, those references no longer resolve. I could keep the old keys as aliases in the resource files, but that leaves two names for each text and lets translations drift. So I point each call at its WeChat-pay counterpart. The control flow, listener.onComplete calls, toast durations, dialog setup and R.string.ok all stay exactly as they are.

Two details need a look. First, the failure strings are concatenated directly with e.message or the numeric code, so the new failure string needs a trailing separator, probably in every locale, or the text runs together. Second, the dialog title used to read like a "refresh order" prompt and now becomes a purchase-failure title, so I should confirm the wording fits. The login helper, import task, ProjectActivity and MainActivity move to the new names at the same time. The real test is a clean build plus a lint pass for missing or unused resources across locales.